When the back key is pressed in the notice-content screen, the WebView's cache mode is set with a bare literal 2, whose meaning is not obvious to a reader. The intent is to always reload fresh server data. The code should express that intent readably through the platform's named setting.

In onKeyDown, when the key is KEYCODE_BACK and mScreenTzggContentContent can go back, the code calls getSettings().setCacheMode(2) before goBack(). The Chinese comment says this means "ignore the cache and read the newest data from the server." The value 2 is WebSettings.LOAD_NO_CACHE. Using the literal works, but it hides the meaning and depends on a reader knowing the constant values. Replacing it with the named constant keeps the behavior the same and makes the line self-explanatory. That means importing android.webkit.WebSettings.

I am not changing the surrounding logic: the getOriginalUrl() calls around goBack() and the back-key condition stay as they are. The other files changing at the same time may contain similar magic numbers, and those probably need the same treatment. A review should confirm this. There is no behavior to test beyond checking that the cache mode set on back navigation is still LOAD_NO_CACHE.